The home-screen voice assistant floating ball no longer builds against the current shared libraries and its own view model. The string helper, the anti-shake click binding, the permission request and dialog builders, the toast helper and the voice assistant entry point have all moved or changed shape, and the view model's LiveData fields have new names. The widget should compile again and behave exactly as before: same permission dialog, same bubble and wake-up hint, same wake-up path, and the same toast and invalidation when the engine fails to start.

Right now the widget gets its view model from the hosting ViewModelStoreOwner and observes four LiveData streams: audio permission, bubble visibility, the wake-up guide hint and whether the assistant is shown. When the hint shows, it asks the assistant to speak a follow-up line. A tap on the bubble or the ball goes through an anti-shake binder to onClick, which hides the hint and runs a RECORD_AUDIO permission request with a custom UHDIDialog. triggerWakeUp starts the engine first only when the permission value is exactly false. Otherwise it wakes up directly, and a failed engine start marks the widget invalid and shows a toast.

Nothing about that behaviour needs to change. The problem is that each dependency the file touches has a new API. getAppString now lives in app.common and is called on the resource id, so I import it from there and write R.string.x.getAppString(). The anti-shake binder is now reached as ViewClickKt.bindUnShake from ui.antishake, and I pass it the same three arguments as before. VoiceAssistant is now used as an object without .instance, which matches how the view model now calls addListener and removeListener. ToastUtil's short resource toast is now showShortRes. The view model's fields are now audioPermissionGrantedLiveData, bubbleEventLiveData and hintVisibleLiveData, so every observer and the .value read in triggerWakeUp has to follow.

The permission builder takes the most care. I reach of through PermissionRequest2.Companion. The dialogConfig block no longer runs with the config as its receiver, so setUserCustomDialog and setOnDialogShow have to be called on it. On the dialog model, build() becomes createDialog(). I considered adding wrapper helpers so the old call sites could stay, but that leaves two names for each helper in the codebase. Renaming the calls directly is smaller and keeps this widget in line with its view model, which is already being moved to the same APIs.

The when over DialogAction inside the callback also needs an else branch that does nothing, or it won't compile now. The mapping must stay as it is: LEFT and CLOSE call onDialogCancel, RIGHT calls onDialogConfirm, and popup.dismiss() still runs after the when for every action type. The empty else only covers any other action so it still reaches the dismiss, and it must not call either callback.

There are some edge cases to keep intact. The null case in triggerWakeUp has to stay on the direct wake-up path, so the check remains an explicit comparison with false and not a truthiness test on the renamed field. The trailing log can still run before the startEngineWithResult callback, and that's fine. I'm leaving the observer log text that still says showBubbleLiveData and guideVoiceWeakUpLiveData alone, since it's only a label. Other users of these view model fields or of VoiceAssistant.instance probably need the same renames, and I'll search the project for them.

Tests should pin down the behaviour. With permission false, a failed engine start marks the widget invalid and shows the not-supported toast, and a code of 0 wakes up without the ball. With permission true or null, wake-up is called directly. In the dialog, LEFT and CLOSE cancel, RIGHT confirms, and the popup is dismissed for every action. A hint value of true shows the bubble and speaks the follow-up text with the "guide_weak_up" tag. Repeated fast taps on the ball still lead to a single permission flow.